The editor's content list has no narration row at its top. A writer working on a chapter cannot add a narration from the editor, and cannot play or stop one that already exists. The editor should open with a narration header. When no narrator is set yet, the header should let the writer generate one through the add-narrator sheet, passing along the current title, content, draft key and word count. When a narration exists, the header should let the writer listen to it and stop playback. This matters because narration is part of publishing a chapter.

Right now the editor fragment creates a ContentEditorAdapter with the auto-save and draft flags and then moves on to the toolbar. It registers no header, so nothing at the top of the list deals with narration. The adapter already has registerHeaderCreator, which takes a ViewCreator with createView and bindView. A NarratorViewHolder already exists and takes a binding, a NarratorCallback and a flag. Hooking these together is the natural fix. I don't want to add another toolbar button, because the holder already handles the play, stop and generate states.

In createView I inflate narrator_layout through DataBindingUtil into an ItemLayoutBinding. The binding type should still get a quick check against that layout. The callback then forwards each action. play calls viewModel.publish with the base activity. stop calls releasePlayer. getPlayer returns the view model's player connection. getNarrator reads the current model's narrator, and canListen is true only when that narrator is null. generate shows the narrator sheet through show4 with the adapter's title, JSON, the draft key and adapter.wordCount, and getWordCount returns that same wordCount. bindView only casts the holder and calls updateState, so a rebind after the model or word count changes refreshes the row. Payloads are ignored. A few imports are needed: RecyclerView, the binding and the holder.

A test should open the chapter editor and check that the add-narrator sheet opens under the tag "AddNarratorSheet" with the right arguments. It should also check the quota path, where a writer with no quota left is offered premium through an InfoDialog.